The Javadoc comments on the shop tests begin with labels like "J45:" and "J44:" that tie them to internal tracking numbers. These labels mean nothing to a reader of the code. The comments should say plainly what each test checks, with no such prefixes.

Three test comments in ShopTest start with a tag: friendsReferralCodeIsAccepted and ownReferralCodeIsRefused carry "J45:", and pointsHistoryListsTheServersLines carries "J44:". The text after each tag already states the behaviour under test, so the tags add nothing that someone reading the test needs. They also go stale if the numbering ever changes. I'll remove each prefix and capitalise the first word so each comment still reads as a sentence.

I'm not moving the numbers into a separate annotation or a naming convention. The method names and comments describe the behaviour well enough. Bodies, assertions and method names stay exactly as they are, so the tests behave the same and need no new checks. Other files in the project probably carry similar prefixes, so I'll search for the pattern and clean those up in the same pass to keep things consistent.